The image helper that shrinks and recompresses a downloaded picture is called `compressAdnDownsize`, a misspelling of "compress and downsize". Inside it, the local that holds the scaled image is named `downsizedFile` even though it is a bitmap in memory, not a file. Both names mislead anyone reading or calling this code. The helper should be named `compressAndDownsize` and the local should say what it holds. Behaviour must not change.

`BitmapUtil.compressAdnDownsize` decodes the input at `REQ_IMG_BIG_SIDE` and scales it with `Bitmap.createScaledBitmap`. It writes the result to `outputPath` with the given format and quality, and returns true on success. The `finally` block recycles the scaled bitmap if the success path did not already recycle it, then closes the stream. The "Adn" in the name is a typo. `downsizedFile` wrongly suggests a `File`, which is confusing next to `outFile`. I will rename the function to `compressAndDownsize` and the local to `downsizedBitmap`. I will update every reference: the assignment, the `compress` and `recycle` calls, and the null/`isRecycled` check in `finally`. The control flow stays exactly as it is.

The function is `internal`, so the rename breaks callers inside the module but not outside it. `RemoteImageUtil` calls it with named arguments (`inputPath`, `outputPath`, `compressFormat`), and those parameter names stay the same, so only the function name there needs updating. Other call sites, and any tests that reference the old name, still need a search. A plain rename is the right choice because a deprecated alias would only keep the typo alive. No new behaviour needs testing. Existing tests of the downsize path should still pass and compile against the new name.